The Kotlin extensions in `com.melrevex.fxvip.utils.extensions` have inconsistent names and several ways to do the same thing. Color lookup in particular has two forms in use: `getResColor(id)` in some activities and `R.color.x.getColor()` in others. Call sites read differently from screen to screen, and newcomers cannot tell which form is preferred. The helpers should be consolidated under clearer, uniform names, with every caller updated. Each screen should look and behave exactly as it does now, and the project should still build.

In this activity, `getResColor` is imported from the utils extensions package and used three times. Two calls set `bottomRoot`'s background to transparent or white, depending on `showClose`. The third builds the white `ColorDrawable` whose alpha the scroll callback sets from the scroll fraction. Other screens use a different form, `R.color.x.getColor()` on the Int id. The shared extensions package is being reorganized, and the color accessor is being unified under a single name, `getColor(id)`.

For this file, that means switching the import and the three call sites from `getResColor` to `getColor`. I am keeping the call shape here (a function taking a resource id) rather than the receiver-on-Int form. This is the shape MineFragment moves to, so the codebase converges on one convention.

One thing needs a careful look. Inside an Activity, an unqualified `getColor(R.color.x)` can resolve to the framework's `Context.getColor(int)` member, because Kotlin prefers members over extensions. The result is the same color int either way, and this file's `minSdk` probably already permits `Context.getColor`, so the behavior does not change. Still, I should confirm that the imported extension is not reported as unused. It may need to be kept or dropped depending on resolution.

No logic changes. The transparent/white branch on `showClose` and the alpha mapping of `(alpha * 255).toInt()` stay as they are. The old extension names must be removed or renamed in the extensions file, and every other caller updated, so the build catches leftovers. A quick visual check of the bottom bar in both modes, and of the toolbar fade while scrolling, should confirm the colors are unchanged.